The order confirmation fragment, like several sibling fragments, overrides its view creation and post-creation hooks under the unclear names J and T. They should use the standard onCreateView and onViewCreated lifecycle names so the code is readable and the overrides match the hooks the base class declares.

Right now OrderMakeSureFragment overrides J to inflate fragment_order_makesure and look up the money and day spinners. It overrides T to call super.T and then, if productId is empty, take comeProductId from the host OrderMakeSureActivity through c0(). Nothing in these names says which lifecycle hook they are. If BaseFragment or the Fragment class above it declares onCreateView and onViewCreated, the @Override on J and T probably no longer lines up with them. I rename both methods and change the super call to super.onViewCreated. I keep the bodies, the final modifiers and the c0() calls as they are. Renaming c0 is a separate question, and nearby code still uses it.

BankListFragment and ForgetPasswordFragment get the same rename. The forget-password screen also moves from B to getString. Any other fragment still overriding J or T needs a look too. A test should check that the fragment inflates its layout and finds both spinners. It should also check that an empty productId is filled from the activity's comeProductId while a non-empty one is kept.